Robolectric tests each hand-roll the same polling loop: up to 100 tries, sleeping 50 ms, idling the main looper and checking a condition. Several also copy a view-search helper. This makes the tests noisy and inconsistent. Some loops skip idling the looper. The wanted outcome is one shared way to wait for a condition across the suite, with the teen-mode prompt test using it too.

In the teen-mode test, after the home page is built, a loop polls up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until ShadowDialog.getLatestDialog() is a TeenModeDialog. Sign-in, sign-out, report and payment tests repeat the same shape with different conditions. Some of them, like the payment and remote-config ones, only sleep and never idle the looper. I'll put one condition-taking wait on the shared AppSession test helper and call it here with a lambda checking the latest dialog's type. The ShadowLooper import then goes away in this file, since nothing else here uses it.

One thing to keep: the old loop just stopped after its bound without failing. The next line then dereferenced the dialog. The shared wait should probably fail clearly on timeout rather than let a null or wrong dialog surface later. I'd still keep the same bound so slow tests don't start flaking. The test itself should still pin that tapping the prompt's last button opens the teen-mode page and that setting a password turns teen mode on.